The view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`. From those names a reader cannot tell whether a lookup is required, optional, or just a cast. The binders should make that clear: each call should say that it finds a required view and casts it to the expected type. That makes the binding code easy to review and debug when a layout id goes missing.

In the binder for `MapRoomListAdapter.MyViewHolder`, each field (bg, subtitle, type, price, ll_atrribute_layout) is filled by `Utils.a(source, id, "field '…'", Type.class)`. The same short name appears in the other binders, for example `RoomListNewActivity_ViewBinding`, `RoomListActivityold_ViewBinding` and `RoomListAdapter$ItemViewHolder_ViewBinding`. There a companion `Utils.b` casts a view already fetched with `Utils.findRequiredView`. The arguments (source view, id, field description, target class) fit a "find required view, then cast it" helper, and the neighbouring `findRequiredView` already uses a descriptive name. So I am renaming `a` to `findRequiredViewAsType` and `b` to `castView`. I am not adding wrappers beside the old names, because two names for one helper would keep the confusion going.

The binder calls can't switch alone. `Utils` itself needs the new method names, and every other `_ViewBinding` class that still calls `a` or `b` must move over too, probably more than the ones I have open. The ids, the field-description strings, the target classes and the argument order stay exactly the same, so behavior should not change. A test should inflate a layout and check that each bound field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.